ProductControlFragment has misspelled local names that make it harder to read and search than it should be. The water maximum temperature is held in a local spelled with a stray capital ("waterTempMAximum"). In both the power and the temperature click handlers, the SharedPreferences editor is named "editro". These typos appear alongside similar naming cleanups elsewhere in the app. The wanted outcome is that these names read correctly and consistently with their neighbours. The fragment should keep behaving exactly as it does now, with the same seek bar ranges and the same preference keys, saved at the same moments.

In onCreateView-style setup, the fragment reads four integer resources into final locals for the air and water temperature bounds. Three of them are spelled conventionally: airTempMinimum, airTempMaximum and waterTempMinimum. The fourth is waterTempMAximum. That local is used once, when the WATER case sizes mTemperatureBar as the maximum minus the water minimum resource. Further down, both click handlers create a SharedPreferences.Editor called editro. The power handler puts KEY_LAST_POWER_SET and commits after setPower succeeds. The temperature handler puts either KEY_LAST_WATER_TEMPERATURE_SET or KEY_LAST_AIR_TEMPERATURE_SET, depending on the product type, and commits only after setTemperature returns without WrongDataException.

The problem is purely naming. The typos don't break anything, but they stand out next to correctly spelled siblings, and a search for "editor" or "waterTempMaximum" misses these spots. I'll rename waterTempMAximum to waterTempMaximum and both editro locals to editor. I'm keeping this strictly to renames. The WATER case still calls getResources().getInteger(R.integer.water_min_temperature) instead of using the waterTempMinimum local, and switching that over is tempting. But it changes the expression, and it belongs in a separate cleanup, so I'll leave it as is.

Java's rules are what I need to watch. Each editro is declared inside its own anonymous listener method, so the two renames can't collide with each other. I need to confirm that nothing else named editor is already in scope in either handler, and that nothing else reads waterTempMAximum. The waterTempMaximum local is final and is not captured by the listeners, which use only the minimum values. Its only use is the setMax call, so that is the one other place the new name has to appear. Every use of each editro must change together, or the file won't compile. In the temperature handler those are the two putInt calls in the switch and the commit inside the try.

No behaviour changes, so no new test logic is needed. A compile check is the main guard. If there are tests around this fragment, they should confirm that the water bar's max is still the water maximum minus the water minimum. They should also confirm that the power and temperature preference keys are written only after setPower or setTemperature succeeds, and not when WrongDataException is thrown.